After the system recreates the editor screen, for example on rotation or process restore, tapping save in the flare panel does nothing. The panel stays open and the photo is never handed back. Save should still work and close the panel, as it does before recreation.

FlareFragment gets its saveListener only in its static factory, as a plain field. When the system recreates the screen, the framework rebuilds the fragment through its empty constructor, so saveListener is null. The save button then has nobody to report to, and the panel is left open. The host that passes itself in is a Fragment, so the framework can keep a reference to it as the target fragment and give it back after recreation. I'm doing that instead of saving state in a bundle, because a listener can't go into a bundle. It's also a smaller change than moving to a shared ViewModel. In the factory I set the target only when the listener is a Fragment. In onCreate I restore saveListener from getTargetFragment when the field is null. EditFragment and StickerEditorFragment have the same flaw and get the same treatment.

The test in FlareFragmentTest does the following. It opens the editor, taps btn_Flare, recreates the activity through EditorHost.recreate, and taps btn_flares_save. It then asserts that btn_flares_save is no longer found, which means the panel closed. A non-Fragment listener would still be lost on recreation. The cast in onCreate assumes the target implements SaveListener. If the target is ever a Fragment that does not implement SaveListener, the cast would throw, so that deserves a look.